ContinueBuyGoodsListAdapter gets its context through `y()`, an unclear base-class method name, for thumbnail loading and for every chip color lookup. The project is moving its adapters to the adapter library's readable API, and sibling adapters are switching to names like `getContext()`, `convert` and `addChildClickViewIds`. This adapter should do the same so it builds against that API and reads like its neighbours. The continue-buy list must look and behave exactly as it does now: thumbnails, "剩余号码" text, chip highlighting on bind, and re-highlighting when a chip is tapped.

In `convert`, ContinueBuyGoodsListAdapter reaches a Context only through the inherited `y()`. It passes `y()` to `ImageLoader.load` for the thumbnail. It also calls `ContinueBuyGoodsListAdapter.this.y().getResources().getColor(...)` whenever a quantity chip's text color changes. That happens in the bind-time reset of all four chips to `colorSecondary`, in the conditional highlight with `new_123` when `getLocalBuyCount()` equals a chip's quantity or `remainNumber`, and in the four click handlers that reset every chip and then highlight the tapped one.

The need is to use the accessor's readable name. The related adapters are switching `y()` to `getContext()`, `d(...)` to `addChildClickViewIds(...)`, and `r(...)` to `convert(...)`. So `getContext()` is probably the same base-class accessor under its public name, and `y()` probably stops resolving once the base API is used by that name. This file has no other cryptic calls in the parts I'm touching. Its `convert` already has the proper name and its imports aren't involved, so a rename of every `y()` call is all it needs.

I'm considering whether to tidy while I'm here. The four reset lines appear five times, and each color could be resolved once into a local, or fetched with `ContextCompat.getColor` instead of the deprecated `Resources.getColor`. I'm leaving both alone on purpose. This pass should be a pure rename that keeps behaviour identical and stays easy to review next to the parallel edits in the other adapters. Restructuring the chip logic would mix a behavioural risk into what should be a mechanical step. I also keep the qualified `ContinueBuyGoodsListAdapter.this.getContext()` form inside the anonymous click listeners, where a plain `getContext()` could resolve against the listener's own scope.

Edge cases stay as they are. The reset-then-highlight order in each click handler is unchanged, so the tapped chip ends highlighted. The bind-time reset still runs before the conditional highlights, so recycled rows don't keep a previous item's highlight. If the accessor depends on the adapter being attached to a RecyclerView, that holds for `getContext()` just as it did for `y()`. All calls happen inside `convert` or in click callbacks on bound views, so the adapter is attached. I should still confirm that `getContext()` on the base class returns the same context `y()` did, and doesn't throw under different conditions.

Beyond this file, every remaining `y()` call in the other adapters has to move too, or the build breaks wherever the old name is still used. A project-wide search for `y()` and the other short names on BaseQuickAdapter subclasses still needs a look. The same goes for call sites of CountdownView's renamed methods and the moved `util` imports seen in neighbouring files, since any straggler fails to compile.

A test should bind an item whose buy count equals one chip's quantity, then check that only that chip has the `new_123` color and `shape_buy_bg` background. The other chips should have `colorSecondary` and `shape_select_bg`. It should then tap a different chip and check that the highlight moves and that `onSelectionChanged` fires. It should also rebind a recycled holder with a count matching no chip and check that every chip is unselected. And it should confirm the thumbnail load receives a non-null context.